When a chart is read from an xlsx file and its title is linked to a worksheet cell rather than typed in, the drawn chart shows the title's stored text instead of the cell's current value. The primary axes' titles are not drawn at all, whether typed or linked. Linked chart and axis titles should show what the referenced cells hold, and the category and value axis titles should appear beside the plot. Without this, charts that label themselves from sheet headers render with stale or missing titles, unlike the spreadsheet they came from.

Today the header drawing in GridSheet resolves the chart title to a LabelText and draws its getText(). It never checks whether the label carries a formula. So a title linked to a cell shows whatever text was cached in the file, not the value the link points at. After the header and legend, the plot bounds are taken straight from getCellArea(), and no axis title is drawn or given space. The reader is changing to resolve a title's link into the data sheet. The chart title's link goes to the title slot. An axis title's link goes to slot 0 for the category axis and slot 1 for the value axis, with index 0 for the primary group. So the drawing can read the values back from the SheetBase returned by environment.getDataSource().

I add one helper, titleText, to pick the text. If the label has formula text and a linked value exists, it uses that value formatted through the cell context. Otherwise it falls back to the label's own text. The header uses it with source.getTitleValue(). For the axes, I take assigned group 0 from the plot area and handle its category and value axes with source.valueFor(k, 0). A vertical axis gets its title rotated at the plot's left, and the plot shrinks by a line and a half in width. A horizontal axis gets its title centred at the bottom, and the plot shrinks by the same amount in height, clamped to at least 1. The source may be null, and the group may be missing. Hidden or empty titles must be skipped. The Worksheet null guard in resetFormat probably covers slots with no element yet.

Tests should read a chart whose title and axis titles are linked to header cells, such as Sales. They should check that the drawn texts equal the cell values rather than the cached strings. Typed titles must still draw their own text, and a hidden axis title must draw nothing.